The sub-broker login screens store partner details in shared app state under fields whose names do not match what they hold. The field called emailId holds the ARN. mobileNumber holds the email, otpReference the mobile, partnerCode the name, and applicantName the PAN. Anyone reading or extending the EUIN, empanelment or ARN screens has to remember this mapping, and it is easy to pass the wrong value into the OTP screen or preferences. The partner fields should carry names that say what they hold. Every screen should keep storing, persisting and passing exactly the same values as today.

Right now the EUIN login fragment does most of its work through AppState. When arnPending is set, it loads the saved ARN from PreferenceHelper into emailId and strips the "ARN-" prefix for display. On submit, it compares the typed code against emailId, with and without the prefix, to decide whether to reuse the session or clear it. In onSubBrokerLoginSuccess it fills these fields from SubBrokerLoginModel: the mobile goes into otpReference, the email into mobileNumber, the name into partnerCode, the PAN into applicantName and the ARN into emailId. It then writes them to preferences, and the "na" check on the mobile and email decides whether to go on to LoginActivity. For code "103" it builds OTPVerificationFragment from mobileNumber, otpReference and emailId, which are really the email, the mobile and the ARN.

Nothing here is computed wrongly. The trouble is that every name is wrong. The ARN fragment even needs a comment explaining that emailId holds the agent value, mobileNumber the email and otpReference the mobile. That fixed mapping is read back by the OTP screen and later screens. Code in this state invites bugs. A future change that passes emailId thinking it is an email would compile and quietly misroute data.

I could leave the names alone and instead move the values into the fields their names describe, putting the real email in emailId and the mobile in mobileNumber. That would change what every reader across the app receives, and some of those readers probably depend on the current order. A pure rename is cleaner. I give AppState fields named after the partner data they carry: an ARN field, plus partner mobile, email, name and PAN. Every read and write moves to them with the same value, so behaviour stays identical and the compiler finds every use. Assignment order and argument positions stay as they are. The OTP fragment still gets the email first, then the mobile, then the ARN.

The rename has to reach everything that touches these fields. That includes the EMP login fragment, which mirrors this success handler. It includes the ARN fragment and its explanatory comments, which I update to the new names. It includes MainActivity, which reports the ARN as app.arncode and restores the fields from preferences at startup. MainActivity also puts the ARN location into city, and that field deserves a name that fits it too. The AppState declarations themselves change, and there are probably other screens, such as the OTP flow, that still need a look. The PreferenceHelper keys and setters do not change, so anything already persisted on a device still loads the same way.

There are a few edge cases to keep. The arnPending path calls isEmpty on the ARN field straight after loading it from preferences. MainActivity guards that field against null by defaulting it to "", so the new field must keep that same default treatment. The equals checks in the submit handler compare against the stored value with and without "ARN-", and they must behave the same after the rename. userCode and euin are not part of this and keep their names.

A test should check that a successful sub-broker login stores the same mobile, email, name, ARN and EUIN in preferences as before. It should check that the "na" guard still reads the mobile and the email. For code "103", OTPVerificationFragment should receive the email, mobile and ARN in that order. It should also confirm that the arnPending restore shows the saved ARN without its prefix, and that re-entering the same ARN skips clearing the session.